The Alexa language-selection screen has several anonymous ResponseCallback implementations whose onSuccess parameter is named arg0. The name says nothing about what the value is, which makes the response-handling code harder to read. The same meaningless naming also appears elsewhere, such as the TextWatcher callbacks on the rename screen. I want these callback parameters to have names that describe what they hold, so someone reading the fetch and set flows for language and country can follow them at a glance. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

Five callbacks in this fragment override onSuccess(Object arg0): fetchAlexaLanguages, fetchAlexaCountry, fetchAlexaCurrentLanguage, setAlexaLanguage and setAlexaCountry. Each one receives the response object, and most of them do the same thing with it. They null-check it, then either cast it straight to ApiResponse or, in the languages case, cast it only after an instanceof check. They then read responseitem.body. The name arg0 gives no hint that this is the result of the call, so readers have to work backwards from the cast. The name probably just carried over from a generated override stub and was never changed.

The fix is to rename the parameter to result in every onSuccess and update each reference to it: the null checks, the instanceof test and the casts. I considered naming it response, but the local variable responseitem already holds the cast ApiResponse. Calling the raw Object "response" next to it would be confusing. "result" keeps a clear line between the untyped callback value and the typed item. I'm not restructuring the casts. The unchecked casts in the country and current-language callbacks are left as they are, because changing them would be a behaviour change and not a rename.

One edge case needs care. The setAlexaCountry callback logs the string "setAlexaCountry onSuccess arg0:". That is log text, not an identifier, so it stays untouched and the log output is unchanged. The setAlexaLanguage callback's onSuccess body doesn't appear to use the parameter apart from its comment, so renaming it there only changes the signature. I also need to confirm that no inner scope in any of these callbacks already declares a variable named result, because that would cause shadowing or a compile error. The same cleanup applies to RenameActivity's TextWatcher. There I'll use the framework's conventional names: s, start, count and after for beforeTextChanged, and s for afterTextChanged. Both bodies are empty, so nothing else there depends on the names.

Since only parameter names change, there is no new logic for a test to cover. The checks that matter are that the project still compiles and that existing behaviour holds. A null result still triggers onFailure with "response is null" in the languages fetch. A non-ApiResponse result there still reports "responseitem is null". The country and language body values still flow through as before. A quick manual pass through the language and country selection flow would confirm this.